On the task details page, automatic translation of the task title and description has to keep working now that the shared translation helper reports results through a callback object that hands back the whole translation model, not a plain function receiving the translated string. The page's two translation calls still use the old form. Users reading tasks in another language should still see the translated title and description appear once translation finishes, with nothing else about the page changing.

Today, `TaskDetailsFragment` shows the title as HTML, then calls `TranslationUtility.getTranslationText` with a `TranslationModel` built from the original text, the application context, the text again and an empty string. The last argument is a lambda that gets the translated string. If the result differs from the source, it stores it with `Utility.setTranslatedResultInMap` and, only while the fragment is added and has an activity, updates `binding.taskTitle`. The description follows the same pattern for `refElement`, writing into `binding.taskDescView` through `fromHtml`. The translation model's callback probably now expects an object with an `onTranslationSuccess(translationModelObject)` method, so the lambdas no longer fit that slot.

I plan to replace each lambda with an anonymous object implementing `TranslationCallBack`. It reads `translatedMessage` from the model it receives and then runs the existing body unchanged. I am not adding a wrapper or changing the utility itself, because other callers probably depend on the new contract and the fragment only needs to adapt. I still need to check whether the interface has other members that need implementing, such as a failure hook. If they have defaults, the page simply keeps its current behaviour of showing the untranslated text when translation fails.

The existing guards stay as they are. A result equal to the source is ignored. The cache is written even after the view is gone, but the binding is touched only when `isAdded` and `activity` are set. A test should check three things for both the title and the description: a different translated message replaces the text, an identical message leaves it alone, and a callback arriving after the fragment detaches does not touch the binding.